On the QR pay detail screen, pull-to-refresh finishes its refresh indicator straight away, before the detail list has loaded. A refresh also leaves the old rows on screen until new data arrives. The indicator should stay until the response comes back, and a first-page reload should clear the visible list at once.

Today the refresh listener calls either the first-page path or initData(), and then calls smoothRefreshLayout.refreshComplete() right after. The existing comment admits that this runs as soon as the request is sent, not when the response arrives. So the pull indicator collapses while the network call is still in flight. Also, on page 1 initData() clears `list` but does not notify the adapter, so the RecyclerView keeps drawing stale rows that no longer match the backing data.

I'll drop the early refreshComplete() from the listener and call it first thing inside the ServerResponseListener's response() callback. That way it runs for both the success path and the error code path. I should check whether the request's failure path also reaches response(). If it doesn't, the indicator could hang, and that needs a look. For page 1 I'll call adapter.notifyDataSetChanged() right after list.clear(). A test should confirm the indicator stays up until response() fires, and that a refresh empties the visible list right away.